When a new text is added in the keyboard editor, the fill and outline colours it records start out as 0, which is transparent black. The preview, however, shows white text with a white outline. New text should start white, with a white outline, so that it matches what the user saw.

In Constants, DEFAULT_FONT_COLOR and DEFAULT_OUTLINE_COLOR are declared with no value, so they stay 0 until something assigns them. The KeyboardActivity branch that sets up a new text paints the editText white with setTextColor(Color.WHITE) and setStroke(4, Color.WHITE). It never sets Constants.CURRENT_FONT_COLOR or CURRENT_OUTLINE_COLOR, so whatever value those already hold is what gets used, probably stale values or 0. I'll initialise both defaults to Color.WHITE and fix the comment that says they stay 0. I'm putting the value on the shared default rather than hardcoding white in the activity, because other code can read the same default. In that branch, the activity then copies the defaults into the CURRENT_* fields. That needs the android.graphics.Color import.

In the same file, refreshSP uses an edit variable without obtaining it first. It needs a SharedPreferences editor for "FONT". A test should open the editor to add a new text and check that CURRENT_FONT_COLOR and CURRENT_OUTLINE_COLOR are Color.WHITE. It should also check that this holds after an earlier text changed those colours.